The campaign cache step no longer builds against the current module APIs. Orientation, network state, the analytics event builder, the campaign type and the per-campaign error settings all now live under different names and packages. Separately, the campaign repository sends cache commands to the clear processor and clear commands to the cache processor, so neither command does its job. The cache flow should compile again and each command should reach the processor that matches it. Caching, skipping and error-count analytics should behave as they did: common resources first, then the part for the configured orientation.

Right now `CacheCampaignProcessor.process` is written against types that have moved or been renamed. It imports `app.campaign.CampaignType`, `com.lorrafen.analytics.event.Event` and `config.ConfigOrientation`. It calls `connectivity.isNetworkAvailable()` as a function and reads `settingsProvider.orientation`. It also reaches into `components.cacheStorage`, `components.cacheConfig.errorThreshold` and `components.cacheErrorLogger.storage`. The processor class now takes a `NetworkMonitor` and a `device.orientation.ConfigProvider`, so none of these references line up. The fix is to move the function onto the current surface. I want its behaviour unchanged: return early when the cache is already valid or there is no network, cache the common part first, then the portrait or landscape part, and stop at the first failed part.

The mapping is mostly mechanical. Network availability becomes the `isNetworkAvailable` property. The orientation comes from `getOrientation()` and is matched on `Orientation.PORTRAIT` and `Orientation.LANDSCAPE`. Events are built with `AnalyticsEvent.Builder`. Campaign type comes from `campaign.CampaignType`. Preferences and the per-campaign error count come from `components.settings`. The threshold becomes `components.state.analyticsThreshold`, compared against its `value` rather than `limit`.

One real improvement comes out of this. Today the threshold check reads the count from `cacheStorage` but the event payload reads it from `cacheErrorLogger.storage`. I'll read both from `components.settings.errorCount(id)` so the number that triggers the event is the number that gets reported. I should still confirm that `errorCount(id)` reads the same `cross_promo_<id>_error_count` key that the preferences counter increments. That is probably the case, but it needs a look.

Visibility has to change too. `CacheCampaignProcessor` is now `internal`, and a public extension on an internal receiver type won't compile, so `process` becomes `internal`. Because it is a top-level extension, the repository has to import `cache.process` explicitly.

In `CampaignRepository` the dispatch is inverted. `CacheCommand.Clear` goes to `cacheStore` and `CacheCommand.Cache` goes to `clickHandler`. With the clear processor renamed to `ClearCacheProcessor` and the restorer to `RestoreCacheStateProcessor`, I'll send `Clear` to the clear processor and `Cache` to the cache processor. `Empty` still goes to the restore processor. The repository's `cachePolicy` also becomes nullable rather than eagerly constructed, and I'll expose the data source's cache map as `cacheStates`.

Some edge cases must keep their current behaviour. When the counter key is absent it starts at 0, so the first failure stores 1. A null error code is reported as 0. The threshold comparison is `>=`, so the event fires on every failure once the count reaches the limit, not only the first time. The rewarded flag is 1 only for rewarded campaigns.

Tests should cover several things. A `Cache` command must reach `CacheCampaignProcessor.process` and a `Clear` command must reach the clear processor. Processing must skip when `isNetworkAvailable` is false. Each orientation must produce common-then-orientation parts. For errors, with analytics enabled and a threshold value, no event should fire below the value and one event should fire on each failure at or above it. The event's `errorCount` field should equal the stored counter.